The custom editor tests leave the app's static state behind after they run. This can make later tests in the same run depend on test order. Each test should end on a fresh install, the same way the other Robolectric test classes already do.

CustomEditorsTest has no teardown. Its tests open the custom edge and free-area editors from Settings, and that can change preferences and other static holders that outlive a test. MainMenuProAdReviewTest and SettingsTest each keep their own clean-up code, and those cleanups reset different pieces. I want one shared reset. StartAppTest.resetApp already exists, so I'm extending it to also clear AdRequestLoader's fill, AdLoader's fill and the pro ownership flag in PlayStore. The other classes can then call it from an @After method instead of repeating partial clears. CustomEditorsTest gets the same @After reset.

The CustomAreaView import in this file seems to be unused, so I'm dropping it while I'm here. That is probably the case, but a compile will confirm it. Two other test files have stale imports that I'm removing too.

SettingsTest also ran its reset in @Before. That matters because resetApp now only runs after each test. So the first test in a run has to start clean on its own.

A useful check is that a pro purchase, ad fill or saved preference set in one test is gone in the next test, whatever order they run in.